The player toggle panel code does not hold together. Its colour parameter, the thumb and track shapes, the theme lookup, and the arguments to the toggle behaviour all refer to the wrong types or owners. Shapes are typed as colour schemes, the toggle gets a player-mode value where a plain modifier belongs, and its role argument has the wrong type. The panel should compile against the real theme, shape, modifier and role types, so the toggle, its default colours and its animations work and the code says what it means.

Right now `PlayerPanel` takes a `PlayerColors` argument. When the defaults bit for colours is set, it builds sixteen colours, fourteen of them from theme tokens, and caches them on the theme. It reads the theme through `ThemeLookup.localTheme` and each token through `ThemeLookup.fromToken`. When `onClick` is non-null it wraps the modifier with `ChannelKt.toggleable`, passing `PlayerMode.DEFAULT` as the base modifier and `new ProgressOptions(2)` as the role. It then resolves the thumb shape into a variable typed `ColorScheme` and hands it to `PlayerPanelContent`, whose `borderColor` parameter is also typed `ColorScheme`. Inside, the track shape is typed `ColorScheme` too, and the thumb is aligned through `Padder.align`.

The trouble is that these types are wrong, not just badly named. `resolveShape` yields a shape, and `PaddingHelper.background` needs a shape for its last argument, so typing the value as a colour scheme is wrong. The first argument to `toggleable` is the modifier to extend, so it should be the empty modifier `Modifier2.EMPTY` and not a player mode. The role argument is a node role, here with the value 2, not a progress option. Theme access and token resolution belong with `ThemeTokens`, the type the code already casts the consumed value to. `localColors` is the composition local that supplies it. The default scheduler reference is typed `DefaultDispatcherRef` and comes from `SharedSchedulers.defaultScheduler`. The colour holder is really a slider-style on/off/disabled colour set, and its call sites should use that type.

I'm fixing this by correcting the types and owners in place rather than adding conversions or casts. The code shows that the values are already the right kind of thing: `toggleable` wants a modifier, `background` wants a shape, and `resolveShape` returns one. Casting around a mistyped variable would hide the mismatch. The constructor order for the colour set stays the same: on-state thumb, track, border and icon, then off-state, then disabled on, then disabled off, with `transparent` used for both on-state borders. Only the type name changes.

There are edge cases to watch. `theme.cachedPlayerColors` now holds a `SliderColorSet`, so that field's declared type probably has to change with it. Otherwise the assignment and the null check break. The disabled colours keep their behaviour: each gets an alpha and is composited over `theme.surfaceColor`, so they end up opaque. The disabled on and off tracks and the off border all share `disabledTrackAlpha`. The change-bit repacking passed to `PlayerPanelContent` must not move, because the `colors` and `thumbShape` slots are still in the same positions.

Other code has to follow. The recomposition lambdas for `PlayerPanel` and `PlayerPanelContent` must carry `SliderColorSet` and `Shape` for their colour and shape fields, or their calls back in won't type-check. `AppHelpersKt` needs a `motionSpec(MotionScheme, Composer)`, since the thumb's `TrackDrawer` asks for `MotionScheme.FastSpatial`. Nothing supplies a motion scheme to the theme, so it returns a default spring. `Aligns.align` takes over from `Padder.align` for the thumb alignment. Any other users of `ThemeLookup` or the old colour type probably need a look as well.

A test should check four things. First, the default colours are built once per theme and then reused from `cachedPlayerColors`. Second, disabled colours come out as their base token with the alpha applied, composited over the surface colour. Third, with `onClick` null no toggle behaviour is attached. Fourth, with `onClick` set, the toggle's role is 2 and it reflects `isPlaying` and `isCompact`. It should also check that the resolved thumb shape reaches the thumb background unchanged.